Our Robolectric UI tests look up a service row by reservation number in two ways. The shared base class types the number into the search box once and waits for a single row. That is flaky, because an earlier filter's answer can arrive last and leave the wrong row on screen. The operations test gets around this with its own private, more careful lookup and its own private helper for the screen shown in the login container. Other tests also need both. I want one reliable way for every test to get a reservation's row and the current screen.

Today `row` in the base class sets the `et_consultar` text to the reservation id once. It then waits until the adapter reports one item and the RecyclerView has one child, and returns that child. It never checks that the child is the reservation it asked for. The filter answers arrive asynchronously, so an older query's result can land after the newer one. That leaves one row on screen, but the wrong one, and `row` accepts it. The operations test already works around this with a private `fila`. It keeps waiting until the single child's texts contain "# Reserva: " plus the id. Whenever the check fails it retypes the filter, at most once every 500 ms, so a stale answer gets overwritten. The same class also has a private `screen(MenuActivity)`, which returns the fragment in `rl_login` only if it is added, because a removed screen is still findable through its back-stack entry.

Rather than copy `fila` into each test class that needs it, I'll move its behaviour into the base `row` and delete `fila`. That also fixes any caller still on the old one-shot `row`. The cost is that `row` now waits on the content check and may retype the filter. Callers only ever wanted the matching row, so that should be harmless. `screen` also moves up to the base as a protected method. It takes an `AppCompatActivity` so it isn't tied to `MenuActivity`, which needs the `AppCompatActivity` and `Fragment` imports there.

In this class every `fila(...)` call becomes `row(...)`. That covers the Retirar/Estado/Asignar checks, `open`, and `refreshed`. `refreshed` still waits first for the adapter to hold more than one item, so the day's list has actually reloaded before it filters. The other row tests call `fila` and `panel` too. They need to switch to `row` and `screen`, and their private copies should probably go as well, so there is one definition.

Edge cases: the filter has to be retyped even when the field already holds the same id, because the stale answer must be replaced. Setting the text again should trigger a new query, but it is worth confirming that the text watcher fires on an identical value. The tests that pin this down are the existing ones. The options that only show a toast must still leave `screen` null, and each row lookup must return the exact reservation's row even after several quick filters one after another, as in `verifiedOptionsNeedTheirConditions`.